The start screen can crash inside the storage permission callback. This happens when Android returns an empty or short results array, for example when the permission request is interrupted. The screen can also leak HTTP connections whenever the automatic login or related startup requests get a non-successful response. Startup should survive both cases: no crash on odd permission results, and no connections left open after failed requests.

In onRequestPermissionsResult, for requestCode 1, the code reads grantResults[0] and grantResults[1] directly. The comment says these are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Android can hand back an empty array when the request is cancelled or interrupted, and then indexing throws ArrayIndexOutOfBoundsException. I'll guard the condition so it requires more than one element before reading either index. A short array then falls through to whatever the non-granted path does, which probably means treating it as denied. I still need to check that the else branch copes with that sensibly. A test should pass an empty array and a one-element array and confirm neither crashes.

Three background network calls built with NetWorkRequest.getOkHttpClient() each throw IOException when response.isSuccessful() is false. None of them closes the Response first, and OkHttp needs the body closed to release the connection. In each failure branch I'll call response.close() before throwing. Two of the ifs have no braces, so I'll add braces there. I considered wrapping each call in try-with-resources instead. That would restructure the existing try/catch blocks, so this targeted close is smaller. On the success path the code calls body().string(), which consumes and closes the body, so that path needs no change. A test could fake a 500 response and check that the connection pool is released.